In GeoFenceAlertAdapter's formatTime, the output formatter is named f1, which says nothing about its role next to timeFormat. The local should be named for what it does so the parse-then-display flow is clear at a glance. This is a rename only, with no change in behaviour.

formatTime builds two SimpleDateFormat objects with MiscUtils.getLocale(). timeFormat parses the incoming "HH:mm:ss" string, and f1 turns the parsed Date into "h:mm aa" for display. If parsing returns null, the result is an empty string. A ParseException is logged through HumLogger.error. The only problem is the name f1, which hides that this object is the display-side formatter. The same cleanup of numbered or meaningless local names is going on in other classes, such as list2 to kept and cert2 to cert.

I rename f1 to displayFormat at its declaration and at its one use in the format call. I leave timeFormat as it is, since its name already describes it. Patterns, locale, null check and exception handling stay untouched. The variable is local, so nothing outside the method needs to change. Any tests on formatTime, for example one showing that "13:05:00" becomes an afternoon time and that bad input gives an empty string, should still pass without edits.